The document namer can hand out a name that already exists. It counts stored names that start with the base name, adds one, and appends that as a suffix, but nothing stops that result from matching a stored name. New documents then silently share a name. Generated names should always be unique.

Today the namer strips the extension, counts every stored name from documentDao.getAll() that starts with cleanName, and adds one. If that count is above 1, it appends the first three digits of it as a suffix. The count is only a guess at a free slot. Gaps from deleted documents, or unrelated names that merely share the prefix (such as "Reports" for "Report"), make it drift. For example, with "Report_2" and "Report_3" stored, the count is 3, and the namer returns "Report_3" again.

I keep the counting rule so existing results stay the same when there is no clash. I fetch the names once into existingNames, reuse that list, and if the candidate is already in it, step rootCount up and rebuild the suffix until the name is free. Because the suffix is cut to three digits, several counts can give the same suffix, so the loop may step several times; that needs a look. Tests should cover the stored "Report_2"/"Report_3" case, which should give "Report_4". They should also cover a case with no clash, to confirm the output does not change.